Several call-log, contact and preview screens name their permission handler and logs manager fields with an unexplained "ZG" prefix, for example mZGRequestPermissionHandler and ZGLogsManager. The prefix carries no meaning, differs from the plain naming used elsewhere, and makes the code harder to read and search. These fields should have ordinary descriptive names across every screen that declares them, so the code reads consistently. Behaviour must stay exactly the same: the same permission requests, the same log loading and the same adapters.

In this activity, onCreate builds a RequestPermissionHandler into mZGRequestPermissionHandler and calls handleButtonClicked, which asks for the permisions array with MY_PERMISSIONS_REQUEST_CODE and two empty callbacks. The log-loading path clears callLogs, creates a LogsManager from con into the static ZGLogsManager, replaces callLogs with getLogs(814) and binds a new Call_Logs_Adapter. None of this depends on the "ZG" part of the names. Its meaning is unclear, and the same prefix appears in the call-log, favourites, all-contacts and preview screens, so renaming only one class would leave the naming uneven.

I'm dropping the prefix and keeping the rest of each name, so mZGRequestPermissionHandler becomes mRequestPermissionHandler, ZGLogsManager becomes logsManager, and in the favourites fragment ZGContactVOList becomes contactVOList. The comment there that mentions the old list name has to change with it. I could go further and share one permission manager across screens, as a comment in the all-contacts fragment suggests. That is a behavioural refactor, though, and I keep it out of a pure rename. I'm also leaving the clear-then-replace handling of callLogs and the argument 814 alone.

Many of these fields are public and some are static, for example logsManager, contactVOList and the all-contacts handler. Other classes may reach them by name, such as adapters or other screens, so I still need to search the whole project for every use of the old identifiers, including reflection-free string uses in comments. The check that matters is that the project compiles with no reference to the old names left. The permission prompts and the call-log and favourites lists should then behave exactly as before.